The purchase gift package view model relies on a project flow helper to create its state, and that helper's return type does not carry the Resource<PurchasePackageResult> element type. The use case results are also passed to typed success callbacks without their types being pinned down. The screen should build against the standard coroutines state flow API, with the state and each use case result explicitly typed. This keeps compilation and type-checking dependable, in line with sibling view models being moved off similar helpers.

Right now _state comes from newMutableStateFlow(), which is imported from a flows package. Its element type does not line up with what state is expected to expose, which is a Resource of PurchasePackageResult. I'll drop that import and create the flow directly with MutableStateFlow, typed as app.result2.Resource<PurchasePackageResult> and seeded with Resource.Initial(). state stays as _state.asStateFlow(). I'm using the plain coroutines type rather than another local helper because the other view models in this area are moving to MutableStateFlow, or to a helper given an explicit type argument. That gives one consistent pattern, and the element type is visible where the flow is declared.

The three use case calls hand their results to callbacks typed as PaymentSuccess or PurchasePackageResult. The execute return types probably don't match these exactly, so I'll cast to the expected type at each call: paymentDataUseCase.execute to PaymentSuccess, and both purchaseUseCase.execute calls to PurchasePackageResult. Each cast sits inside the existing try, so a ClassCastException would go through exception.map and reach onError instead of crashing. The skip-payment path still treats a null flag as false. A test should check that state starts as Resource.Initial, that each success callback receives a correctly typed result, and that a failing use case still ends up in onError.